The custom EQ guide task reads the adapter through an unclear type, `s_2`, and takes the current list via raw field access (`adapter.a.f`). This is hard to read and fragile. It should use the standard RecyclerView list-adapter type and its public way of getting the current list.

In GuideUiTask's run path, the code clears the view model's selection and reads `customEqViewModel.adapter`. Today it types that adapter as `androidx.recyclerview.widget.s_2` and reaches the list through `adapter.a.f`, a chain whose meaning is unclear. The range check after it stays the same: the list must be non-null and `position` must be at least 0 and below `size()`. Only the typing of the adapter and how the list is fetched need to change. I am typing it as `androidx.recyclerview.widget.ListAdapter` and calling `getCurrentList()`, which is the supported accessor for the same data. I prefer that over keeping the field chain, which would depend on internal layout.

The `adapter` field on CustomEqViewModel probably has to be declared as `ListAdapter` as well, or this assignment won't compile; I still need to check that. Other holders move too, such as DressClickListener's constructor parameter. A test should confirm that in-range positions still move the pager, and that negative, too-large, or null-list cases are ignored.